Signing in through an agency does not bring the user back into the app. After they sign in on the agency's page in the browser, the return link is not taken up. Agency sign-in should finish inside the app, as user-ID sign-in does, and third-party sign-in links should keep working.

When the agency tab continues, LoginActivity builds an intent string. It joins processInfo and a redirect_uri, which is the sign-in service's authorize URL with action=idp, url-encoded twice, and adds bioInfo when there is any. That string goes to WebViewClientActivity, which opens the page in a Custom Tab. The link comes back into the app through SplashScreen. SplashScreen forwards it to WebViewClientActivity as IDP_HELPER_RESPONSE only if the URL starts with its own hard-coded authorize prefix. The host in LoginActivity's redirect_uri differs from the host in SplashScreen's prefix, so the browser's return never matches and the sign-in is dropped.

I'll point both literals at the same sign-in host, the one the service actually uses. A shared constant would prevent this drift, but keeping the two strings and aligning them keeps the change small. The double encoding and the bioInfo suffix stay as they are.

The prefix check includes ?action=idp. A third-party app's authorize link without it should still be handled as a link to open after sign-in, not as the agency return; that path still needs a look. Tests should check three things:
- An agency search, browser sign-in and return reach BiometricEnrollmentActivity.
- IdpHelper is called twice, with the agency's display name.
- The token call uses grant_type=authorization_code.

The third-party link should open in the browser after sign-in with the user's details added, and a failed redemption should return to the caller with the error.